The activity detail screen does not build cleanly against the rest of the app. It still imports the old message utility from a client core module, and it calls the refresh layout and the popup builder through short, unclear method names such as J, x, s, M, p and F instead of their readable public ones. The screen should show toasts the same way the other comment screens now do, and its refresh, paging and share-popup calls should use the libraries' named methods. Behaviour should stay as it is today.

Right now ActivitiesDetailActivity shows the delete-callback message through MessageUtils.show, which takes the activity as context. It drives mSmartRefreshLayout through J(true) when page 1 arrives, x() to end a refresh, and M(true) followed by s() on later pages. The share popup is built with XPopup.Builder(this).p(Boolean.FALSE)…F(). Those single-letter names are unclear, and they don't match the SmartRefreshLayout and XPopup APIs the other screens call. ReCommonActivity and FindListFragment are moving to setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore, and ReCommonActivity now uses ToastUtils.show. So this screen should do the same.

The mapping I'll use matches those screens. J becomes setEnableLoadMore, x becomes finishRefresh, M becomes setNoMoreData, and s becomes finishLoadMore. On the popup builder, p becomes moveUpToKeyboard and F becomes show. MessageUtils.show(context, text) becomes ToastUtils.show(text), which needs no context. I won't add a local wrapper or keep the old import, because ReCommonActivity already points at app.util2.ToastUtils and one toast helper is easier to maintain. The paging logic stays as it is. Page 1 clears and refills commentList and re-enables load-more. Any later page appends, marks no more data and finishes the load. That means every page after the first still sets no-more-data, which is a pre-existing quirk I'm leaving alone. The tvNum label text is also unchanged.

I still need to check that ToastUtils.show(String) really exists with that signature. I also need to confirm that moveUpToKeyboard takes a Boolean and that show() returns the popup. Other screens that still import MessageUtils or ToastHelper probably need the same treatment. A test should pin a few things down: page 1 ends the refresh and enables load-more, and a later page ends the load-more with no-more-data set. It should also check that the share action displays the popup without shifting it for the keyboard.